Comparing or hashing a chat group entity crashes with a NullPointerException when its cover or name is null. This happens when a group has no cover image set or its name has not loaded yet, for example when groups are put in a set or diffed in a list. Equality and hashing should handle missing cover, name and id fields without crashing, and equal groups should still hash alike.

Right now `equals` in `AbsChatGroupEntity` calls `cover.equals` and `name.equals` directly. A comment there says both fields must be non-null. `hashCode` goes further and dereferences `cover`, `name`, `groupId` and `imGroupId`. But `equals` already compares `groupId` with `TextUtils.equals`, which treats the ids as possibly null. So any group missing one of these strings throws as soon as something hashes it. The assumption in the comment doesn't hold for real data.

The fix is to make every field null-safe. `equals` will use `TextUtils.equals` for `cover` and `name`, the same way it already handles the ids. `hashCode` will use 0 for any null string. Rather than invent a new helper, I'll match the `TextUtils.equals` pattern the class already uses.

The field set and the order of the 31-multiplier stay the same, so equal objects still hash the same. The `isBan` and group-type checks don't change. The outdated comment gets replaced.

Tests should check that:
- two groups with all-null strings and the same type and ban state are equal and have equal hashes;
- a null name versus a non-null name is unequal;
- `hashCode` doesn't throw when `imGroupId` is null.